The helper that encrypts and decrypts short strings to hex with a caller-supplied key still uses DES in ECB mode. We need it moved to AES-GCM. Today the same input with the same key always gives the same hex, and decryption does not check whether the data was changed. Encrypting the same value twice should now give different output, and decrypting modified data should fail, with the usual empty string. Existing callers should keep using the same two methods and get back hex as before.

Right now encryptDes builds a DES/ECB/PKCS5Padding cipher from the raw key bytes, encrypts original.getBytes(), and returns upper-case hex. decryptDes reverses that from hex. Both return an empty string on any exception. ECB has no IV, so the output depends only on key and plaintext. PKCS5 padding is the only structure checked on the way back, and that does not catch edits to the data. What I want is AES/GCM/NoPadding with a 128-bit tag and a fresh 12-byte IV from SecureRandom on every call. The code already imports IvParameterSpec, which points toward AES-CBC. I prefer GCM because the tag check on decryption gives the failure-on-modification behaviour asked for, and CBC alone would not.

The IV has to travel with the ciphertext. Since the methods return a single hex string, I prepend the IV's hex (24 characters) to the ciphertext-plus-tag hex. On decryption I parse the whole hex string and give GCMParameterSpec the first 12 bytes as the IV. I then run doFinal over the rest from offset 12. If the input is shorter than 12 bytes, GCMParameterSpec or the length arithmetic throws, and the existing catch turns that into "". A bad tag also surfaces as an exception and gives "". I keep the method names and signatures so callers compile unchanged, and I update the doc comments to describe the new layout.

Two consequences reach beyond this file. First, AES needs a 16, 24 or 32 byte key, so callers passing 8-byte DES keys now silently get "". Every key source needs a look. Second, anything stored under the old format cannot be decrypted any more and probably needs re-encrypting. Tests should pin down several things: a round trip works, two encryptions of the same value differ, the output begins with a 24-hex-character IV, a flipped byte or a truncated string decrypts to "", and a wrong-length key yields "".